The fill-in answer tests cover the usual typed and handwritten paths, but nothing checks how a typed answer is judged when it differs from the key only in letter case. When no help-state row exists for the teacher, "Apples" against the key "apples" should be marked wrong. That needs a test so the case-sensitive default cannot change quietly and start accepting answers it should reject.

The existing tests in FillInAnswerJobTest open work "sw1001" through DoWorkActivityV4JobTest.openWork. They move past the choice question to the fill-in "2. 一个长方形" and check what ends up stored. Judging of a typed answer apparently depends on whether a help-state row exists for the teacher, and the no-row default, which I believe is case-sensitive, has no test. I don't want to touch the judging code here. I want to pin the present behaviour, so this is a test-only addition.

In the test I set the first answer file of q102 in the StandInServer store to "apples". I open the work, wait for the choices, tap iv_next, and wait for "2/3" and the fill-in page. Then I commit "Apples" through the EditText's input connection, the way the other typed-answer tests probably do, and assert that HandwritingDaoImpl keeps the text exactly as "Apples". That check makes sure the input was not lower-cased before judging. Tapping next again and waiting for "3/3" should trigger judging. The test then asserts that EmptyDataDaoImpl holds tchProof 2 for q102, the value I take to mean wrong. Because the store starts with no help-state row, the test pins the default behaviour and not a configured one.